Bulk selling charges the listing fee twice for every item, so players pay double what a normal single listing costs. The reported fee total can also be wrong when a listing fails. Each item should cost exactly one fee, and the summary should show what was really charged. Separately, tab completion suggests "confirm" one argument too late for /market bulksell, so it never appears where players type it.

In the bulksell loop I compute price * feeRate, withdraw it unless the player has marketplaceplus.admin.bypass.fee, and then call createListing. But createListing already takes the fee itself, so every item sold this way is charged twice. The failure path is fragile too. It refunds only when feesCharged is above zero, and a failed withdraw breaks out of the whole loop. I could keep the withdraw here and stop createListing from charging, but then single listings and bulk listings would follow different rules. Instead I let createListing be the one place that charges. In the loop I only add to feesCharged after a successful listing, and only for players without the bypass permission. With that, the refund branch has no purpose, and a failed item costs nothing.

Tab completion currently offers "confirm" only when args.length == 3. It belongs at the second argument, next to the lang branch. A test should check that listing N items lowers the balance by exactly N fees. It should check that a failed listing leaves the balance unchanged, and that bypass players see a zero fee total. It should also check that completing "/market bulksell " offers confirm.